When a list-to-folder load runs in the gallery renderer, its steps write the requested view straight into the current view mode field. The code elsewhere probably expects that field to reflect the view actually on screen. The wanted outcome is that these steps record where the transition is heading and leave the current view mode alone, so nothing treats the switch as finished too early.

In the load-state switch, LIST_TO_FOLDER_STEP1 sets settings.viewMode to ViewMode.LIST and a later step sets it to ViewMode.FOLDER. Both also clear skipAnimation and call cancelPendingMessages. Because settings also carries a targetView field, viewMode probably means the view currently shown, while targetView means the requested destination. Writing viewMode directly probably makes code that reads it act as if the view has already changed before the animation and pending work catch up.

My fix is to assign settings.targetView in those two places with the same values and leave the rest of each step unchanged. I am not adding a new field, since targetView already exists. I still need to check where viewMode is committed from targetView, so that the current view really ends up at LIST or FOLDER when the transition finishes. A test should drive both steps and check that targetView gets the expected value while viewMode stays as it was until the transition completes.